The exit dialog loads a web page, and it falls back to its own dialog view whenever any request on that page fails. One broken image, script or tracker is enough to hide a page that otherwise loads fine. The fallback should appear only when the page itself fails to load.

Right now the WebViewClient inside ExitDialog calls showDialogView() from both onReceivedError and onReceivedHttpError, and it does so unconditionally. Both callbacks fire for every failing resource the page requests, not only for the document. So a 404 on a favicon or an ad script triggers the fallback even though the main content rendered. The WebResourceRequest passed in has isForMainFrame(), which tells me whether the failure belongs to the top-level document. I'm gating showDialogView() on that in both callbacks. I'm keeping the super calls and the log lines as they are, so every error is still logged.

The other ExitDialog variant does the same thing with showExitPrompt() in the same two callbacks, so it needs the identical guard to stay consistent. Any other override in either class that calls the fallback probably needs the same check; I still have to look at those. A test should pin down two cases. A main-frame HTTP error or load error shows the fallback. A failing subresource does not.